The Robolectric tests each carry their own copy of a small helper that reads a TextView's text by view id, and several spell the cast-and-getText expression out inline. AskmeTest and SettingsTest define near-identical private or package helpers. Consolidate this so every test reads view text the same way from one place, making tests shorter and changes to the lookup happen once.

Right now AskmeTest has a private static text(Activity, int), SettingsTest has a package-level text(Activity, int), and CategorySearchTest writes ((TextView) x.findViewById(id)).getText().toString() inline, both on activities and on row views. AskmeTest also does that inline cast on a list row when checking the askme_state string. Because the existing helpers take an Activity, they can't serve the row cases, which is probably why the inline form keeps spreading. I'll statically import text from HomeNewsTest into each of these tests and delete the local copies; it probably needs overloads for both Activity and View. I'll confirm it exists with those signatures.

CategorySearchTest's rows and row helpers for PullToRefreshListView duplicate adapter unwrapping (the HeaderViewListAdapter check) too, so I'll delegate them to HomeNewsTest.rows/row on the refreshable ListView and drop the now-unused imports. Behaviour must stay identical: the existing assertions on titles, times and state text are the check that nothing shifted.